In the message center, tapping a notice marks it read on the server and then reloads whichever page was loaded last. Once the user has used load-more to reach a later page, that reload disturbs the list: the length can change and rows can repeat or drop out. For a while the tapped row also still shows as unread. Tapping a notice should mark only that row as read, at once, and leave the rest of the list alone. No page should be fetched again, so someone reading far down a long list of notices keeps their place.

Today `messageRead` in `MessageCenterActivity` posts the read and, on a successful `BaseBean`, calls `getNoticeList(page)` and then `messageAdapter.notifyDataSetChanged()`. The code's own comment admits the notify runs before the reload answers, so it redraws stale data. The real trouble is that `page` is the last page loaded. After a load-more, reloading that page goes through the same path that adds or replaces pages. It probably appends that page a second time or swaps out what is already shown. Either way, the count is wrong and rows move under the user.

I could guard `getNoticeList` so a reload replaces only its own slice. But the server has only changed one flag, and we already know which id it was. So I plan to walk `messageAdapter.getData()` and set read on the bean whose `getId()` equals the id, then notify. Rows that were already read stay read, because I OR the current flag with the match. There is no network round trip, no race with the notify, and the page counter is left alone. The failure branch stays as it is, and the doc comment changes to say the row is marked read rather than the page reloaded.

The test needs more than one page. I'll have the server hold 13 notices, with the entries past the sixth type all repeating `RESOURCES`. The first load should show exactly 10 rows. The existing clicks on rows 0 to 5 stay as they are. Then I scroll to the end and pull the refresh layout up, using a `Screens.pull` helper that is being added alongside, to load page 2. Next I tap row 11, wait for `adapter.getItem(11).isRead()`, and assert the adapter still holds 13 items. That pins down both that the row flips to read and that no page is fetched again or duplicated. It needs a cast to `MessageAdapter` to reach `getItem`.